Several item classes post UI-thread tasks with bare numeric codes such as 201, 205, 206 and 212, and the text item even writes the same code as hex 0xCE. Nothing ties a posted code to the branch in handleUITask that handles it, except comments asking that they match. That makes the code hard to read and easy to break: a mistyped number fails silently, and a new code could clash with one the base class already handles. The codes should have shared, readable names, and current behaviour, including the task values, must stay the same.

Right now MoBlock posts UITask with literal codes and handles them in handleUITask by the same literals. 206 updates block view focusability after SetURL. 212 ORs the Integer argument into fStatusFlags before asking the parent to prepare, and it is posted from SetMainImageData and SetMainImageObject. 205 removes a sub item view on the UI thread and is posted from RemoveSubItem. 201 is posted when the "isvisible" field is set, and the superclass handles it. MoImage uses 206, 212 and 201 as well, though its handlers for 206 and 212 differ from MoBlock's. MoText uses 0xCE, which is 206 in a different notation. Even its comment warns that the posted code must match the one checked.

So each meaning lives as a number scattered across posting sites, handler branches and comments in separate classes. The codes are shared on purpose. 201 only works because the superclass recognizes it, and 206 and 212 mean the same thing in MoBlock and MoImage. Nothing in the source expresses that. I want named int constants that every SVItem subclass can see: MSG_SET_URL, MSG_REQUEST_LAYOUT, MSG_SET_NATIVE_VISIBILITY and MSG_REMOVE_ITEM_VIEW. They probably belong on the common base class, or somewhere it already imports. I still need to check where the superclass's own handling of 201 lives, so that its branch uses the same constant.

I considered an enum, but handleUITask takes an int and subclasses switch on it. Changing the type would mean changing the signature in every subclass and in UITask itself. That is far more churn than naming the values. Per-class private constants are also wrong, because the codes have to agree across classes and with the superclass. Plain static final ints keep the switch cases legal as compile-time constants and leave the wire values untouched.

The values must stay exactly as they are: MSG_SET_URL 206, MSG_REQUEST_LAYOUT 212, MSG_SET_NATIVE_VISIBILITY 201 and MSG_REMOVE_ITEM_VIEW 205. Other code I have not rewritten may still post or test the raw numbers. Before picking names, I'll search the project for any remaining literal 201, 205, 206, 212 or 0xCE passed to UITask. I also need to confirm the new constants don't collide with other codes the base class already handles.

Argument handling has to stay as it is. MoBlock's MSG_REQUEST_LAYOUT branch casts arg to Integer, and its callers pass SF_IMAGES_CHANGED. MoImage's branch ignores arg and just calls requestLayout. MoImage's MSG_SET_URL branch only acts on a non-null String, while MoBlock and MoText post null for the same code. That is fine because each class handles its own posts. MSG_REMOVE_ITEM_VIEW still checks that arg is a View. The comments in MoBlock's javadoc and field setter, and in MoImage's SetURL, should name the constants rather than numbers.

A test should check that each constant equals its old numeric value. It should also check that a task posted with a constant reaches the matching branch. For MoBlock, that means setting a URL updates focusability, setting a main image raises SF_IMAGES_CHANGED and triggers parent preparation, and removing a sub item detaches its view. For MoText, setting a URL should still apply focus and link colour. Setting "isvisible" on MoBlock, and adding or removing a sub image on MoImage, should still reach the superclass visibility handling.